The search page opened from the book city's search box should show books and nothing else. Today a search can also show a zone section and a course section. When nothing matches, the "no result" view also shows a link that opens a feedback dialog for suggesting a book. Neither fits the single books tab the search should now be. After a search, only the matching books should appear. An empty search should show only the "no book" message, with no feedback link. Searching a title of two words, such as "Little Red", should still find its book.

Right now SearchAllFragment makes mLlZhuanqu visible whenever the zone list for a word is not empty, and then fills it with up to SIZE_ZONE_AND_COURSE topics. The course list does the same through mLlClass. In the no-result branch, when searchFlag is set, it shows the no-result text and also makes mTxtNoRsltClick visible. That is the clickable line that opens CollectBookDialog and posts feedback. The search test checks all of this. It taps a zone and expects BooksActivity with tagId 2. It also fills in and submits the dialog, then reads the stored feedback entry and the toast.

The wanted page has one tab of books, so these extras have to stop showing. I could remove the zone and course requests, adapters and layouts outright, or drop the span and dialog code. But the flow that fetches and fills these lists is tangled with the book results and the no-result handling. The smallest change that can't disturb the book list is to set the zone, course and feedback-link views to GONE where they are now set to VISIBLE. The data still loads into specialTopicList and mCourseList, but nobody sees it. If the product wants these back later, only the visibility has to change. The cost is some dead work per search. I accept that for now and may clean it up separately.

Edge cases. When the zone or course list is empty, the code returns early through noZone() and noCourse(). I should check that those also leave the sections hidden, so no path turns them back on. In the no-result branch, the suggestion layout is still hidden and the no-result text still shows. Only the link changes, and its click span stays attached to a view the user can't reach. The test also expects the "more" link (tvBookMore) to be gone on the one tab. I need to confirm that holds with what else is changing, rather than assume it.

I also want the test to cover a two-word title. Submitting "Little Red" should return exactly "The Little Red Kite". That shows a query with a space is matched as a phrase against the catalogue and not lost. That search now comes first, so the RecyclerView for rvBook has to be looked up before it rather than at the "The" step.

Because of that extra search, the history list gains an entry. The expected history becomes "Bedtime", "The", "Little Red", newest first. Then the test taps the first history word again. Instead of looking for the zone card and opening BooksActivity, it waits for ll_book to be visible with two titles. It then asserts that ll_zhuanqu and tvBookMore are GONE.

For "Zebra", the test waits until txt_no_search_rslt reads the no_book string. It then checks that no_rslt_view is visible and that txt_no_search_rslt_oclick is GONE. This replaces the dialog, feedback-store and toast checks. With those gone, several imports become unused and should go: Spanned, ClickableSpan, EditText, JsonArray, BooksActivity, CollectBookDialog, ShadowDialog and ShadowToast. The class comment should describe the two-word title and the single tab instead of the zone and the feedback.